The BLE subscriber and connection types are hard to read because of their names. DeviceFinder2, DeviceManager2 and DeviceEventListener3 have numeric suffixes and don't say what they do. DeviceFinder2 is really the contract for a per-service BLE subscriber. DeviceManager2 is the per-address GFDI device connection. DeviceEventListener3 is a connection event callback. Anyone reading MultiLinkSubscriber, or the other subscribers and connection code, has to guess which "manager" or "finder" is meant. I want these types renamed to say what they represent, with every implementor and caller updated and no change in behaviour.

MultiLinkSubscriber implements DeviceFinder2 and keeps a DeviceManager2 in its linkChannel field. It obtains that connection through DeviceManager2.getOrCreate(appContext, gatt.getMacAddress(), 1) and returns false if the result is null. It holds delayed listeners of type DeviceEventListener3 in a CopyOnWriteArrayList. Its nested Factory implements DeviceFinder2.Factory and returns a DeviceFinder2 from create4. It also receives DeviceFinder2 instances from SubscriberRegistry.createSubscriber and checks whether they are GfdiServiceSubscriber. None of these names says what the type does. "Finder" is wrong for something that subscribes to a service on an existing BleConnection. "Manager2" sits next to BaseDeviceManager and the GDI device manager and is easy to confuse with them.

The fix is a pure rename, which is why I'm not reworking the abstractions. DeviceFinder2 becomes BleServiceSubscriber, with its nested Factory and the create4 method name kept as they are. DeviceManager2 becomes GfdiDeviceConnection, keeping the static getOrCreate, addCapability and terminate. DeviceEventListener3 becomes ConnectionEventCallback, keeping onEvent(ConnectionEvent). Renaming methods as well, such as create4, would grow the change and mix two concerns, so the method names stay as they are.

In MultiLinkSubscriber the edits are mechanical. The class declaration, the delayedListeners element type and the linkChannel field change. So do the local snapshot of linkChannel inside the future callback, the getOrCreate call, the anonymous listener, the subscriber local from SubscriberRegistry, the loop in stop that removes listeners from GdiClient's device manager, the local copy of linkChannel in stop, and the Factory. The ordering and null handling stay exactly as they are. The local read in the callback still guards against the direct executor running before linkChannel is assigned and against stop clearing the field. stop still clears this.linkChannel before terminating, so a second stop skips the channel and the unregister.

Other code has to move with it. GfdiServiceSubscriber, RealTimeSubscriber and GenericBleSubscriber implement the subscriber interface and its Factory. DeviceProfileReporter and BluetoothConnection call getOrCreate. LegacyConnectionCallback and the connectionEventListener in BaseDeviceManager implement the event callback. While I'm in BaseDeviceManager I also rename its other numbered types: DeviceManager3 to DeviceManagerDelegate, DeviceSyncController2 to DeviceSyncRunner, and DeviceDataBridge2 to HealthDatabaseAdapter. SubscriberRegistry's return type and GdiClient's device manager listener methods probably need their signatures updated too. I still need to check any reflective or string-based lookups, such as ProGuard keep rules, for the old names.

The main edge case is the mixed Java and Kotlin code. Kotlin callers override create4 and matches, so the interface file and every implementor have to move together or the build breaks. Because the getOrCreate arguments stay the same, including the 1 and the 2 passed by different callers, every call site keeps the instance-sharing behaviour it has now. Keeping the old names as deprecated typealiases is possible, but leaving them around would defeat the point, so I replace them outright.

Testing is mostly the compiler. On top of that, existing tests that start a MultiLinkSubscriber should still pass unchanged. Discovery should add the MultiLinkCommunicator capability on the connection. Handlers should start after the handshake event reaches the delayed callback. stop should remove all delayed callbacks and terminate the connection only once when called twice. A factory test should confirm that each Factory.create4 returns the expected concrete subscriber typed as the renamed interface.